IntroductionFragment, along with several controllers, MainActivity and SystemDialogFragment, imports JsBridge from a bare `jsbridge` package while its sibling classes come from `app.jsbridge`. JSONException handlers call an unclear helper, `androidx.activity.result.a_2`. The code should build against the correct bridge package and use a plain, readable error path.

The fragment imports JsBridge from `jsbridge` but imports ResultConsumer and ResultListener from `app.jsbridge`. That mismatch probably means the bridge class sits in `app.jsbridge` too, so I will point the import there. In the two JSONException catches, the response-handling block and the "No API response data!!!" fallback, the code calls `androidx.activity.result.a_2.q(e, e)`. Its purpose is unclear, and nothing in the fragment's own imports explains it. I will replace those calls with `e.printStackTrace()`. The exception stays swallowed as before, so control flow does not change: the completion callback and `onError.complete(json.toString())` still run.

The same import and catch-block pattern appears in WebViewController, BackShotController, the passport, notification, insurance and personal-number controllers, MainActivity and SystemDialogFragment. MainActivity also builds a dialog tag through `a_2.f(dialogId, prefix)`, and that should become plain `SYSTEM_DIALOG_TAG_PREFIX + dialogId`, matching the `show` branch. I still need to check that no other references to `a_2` remain anywhere. A compile of the module is the main test. A unit test could also check that a failed `put` still sends the partial JSON to `onError`.